Both share targets, move to private and move to the vault, each carry their own copy of the code that creates the destination folder and drops a .nomedia file into it. I want that logic in one place, so the two targets keep the gallery scanner out of their folders the same way and cannot drift apart.

Right now each move() in PhotoVaultMoveToPrivateActivity and PhotoVaultMoveToMagicActivity builds a File for the folder path plus ".nomedia", calls mkdirs on its parent, then createNewFile and prints any IOException. The only difference between the two copies is the folder: getHiddenFolderPath versus getVaultDir. Both callers subclass PhotoVaultMoveActivity, so I'll put a static helper there that takes the folder string. MediaFileUtils would be the other obvious home, but keeping it next to the share flow avoids widening the utility class for something only these activities use. The subclasses then no longer need the IOException import, and the base class does.

The helper calls mkdirs on the folder itself rather than on the parent of the .nomedia file. That gives the same result only if both folder paths end in a separator, which the existing concatenation suggests but still needs a look. Calling it again when the folder and file already exist is harmless, since createNewFile just returns false, and a failure is still only logged. A test should check that after a move the target folder exists, contains .nomedia, and that repeated moves still succeed.